In BurstShotManager, the burst capture availability check uses two separate guards on the SWIPE_SHUTTER_BUTTON_TO setting. Each guard repeats the lookup and the negated test. This makes the intent hard to read: only the selected swipe mode needs to be supported. The check should state that rule once, with the same behavior as today.

Right now the check reads CameraSettings.Key.SWIPE_SHUTTER_BUTTON_TO twice. When the value is 1 and isBurstCaptureSupported(cameraFacing) is false, it returns false. When the value is anything other than 1 and isAgifBurstCaptureSupported(cameraFacing) is false, it also returns false. The two conditions exclude each other, so exactly one feature query matters for a given setting. The comment "Only the support of the selected mode is required" says exactly that, but the code spreads the rule across two mirrored blocks. I'll compute one boolean that picks the burst query when the value is 1 and the AGIF query otherwise, then return false if that boolean is false. A single ternary keeps the "one value, one query" relationship explicit and avoids a second settings read.

The edge cases are unchanged. Any value other than 1 still means the AGIF query, and the earlier and later guards stay where they are. The same duplicated pair exists in the other BurstShotManager variant, so I'm rewriting it the same way to keep the two in step. A test should pin down that with the setting at 1, only burst support decides the result. With any other value, only AGIF support decides it, whatever the other query returns.